In ModFragment, the install dialog for stage 1 keeps its inflated view binding in a local named `bla`, which says nothing about what it holds. It should get a name that tells a reader it is the install dialog's binding, so the dialog setup is easier to follow and maintain. Behaviour must stay the same.

When the count reaches 100 and the id is 1, ModFragment inflates a DialogInstallBinding into a local called `bla`. It uses that binding to set the builder's view, the title and body strings, and the button's ModDialogClickListener. The name is meaningless, and it sits next to `builder` and `alertDialog`, which are named for what they are. I rename it to `installBinding` and update every place it is used in that block. This follows the pattern of the unzip dialog's binding, which is becoming `unzipBinding`. No logic changes: the same layout, the same strings, the same cancel and click listeners, the transparent window background and the `show()` call all stay as they are.

The local is scoped to the `1 ->` branch, so nothing outside that branch refers to it and no other file has to change for this rename. Nothing here needs a test of its own. It is enough that the project compiles and that the install dialog still opens with its title, body and working button.